The landing head list adapter implements an item-animation interface from an internal package, so it cannot be paged with the standard BaseQuickAdapter load-more module. Its VIP/type badge is set only as a placeholder, not as the image itself, so the badge may never appear. The adapter should support load-more paging and show the correct badge on every item.

LandingHeadAdapter extends BaseQuickAdapter and also implements ItemAnimationProvider from the unnamed package. That interface does not give the adapter the library's load-more behaviour. I will switch it to the library's LoadMoreModule interface, as the landing item, magic and preview adapters are doing. convert needs no other change for this. What still needs a look is whether any caller relied on ItemAnimationProvider behaviour, or sets up load-more on this adapter directly.

For the landingTypeLabel badge, the code calls ImageLoader.with(context).placeholder(resource).into(view) with no load. The placeholder probably only shows while a real request is pending, so the label is probably never set reliably. Using load for both branches, the ic_list_item_vip_tag2 branch when vipFeatures == 1 and bg_landing otherwise, makes the resource the real image. A test should bind a VIP item and a non-VIP item and check that each label shows the expected drawable. It should also check that paging attaches to the adapter.